In the live photo config section, picking a new video keeps showing the previous video's summary until the new info loads. If the user picks again quickly, an older load can overwrite the info or status for the newer pick. Only the current pick's info should ever be shown.

When a video is picked, the handler resets outputUriText, outputName and the status message. It then launches loadVideoInfo, whose callbacks write inputInfo and statusMessage without any condition. inputInfo is left as it was on purpose, so the old summary stays on screen while the new video is read. Because nothing ties a callback to the pick that started it, a slow load for an earlier video can finish after a later pick and put stale data or a stale message on screen.

I'll set inputInfo to null right away. I'll also capture uri.toString() at pick time and have both callbacks write only while sourceUriText still equals that value. This seems lighter than cancelling the previous Job, which would mean keeping a handle around and still racing at cancellation points. I need to confirm sourceUriText holds the same string form earlier in the handler. One edge case: picking the same video twice lets both loads report, but they carry the same data, so that's harmless. A test should pick A then B, let A's load finish last, and check that B's info and status remain.